The Kernbrand of the Tars set can be used inside an Ultimativ sequence, but today it cannot be played there the way it plays in Tars's own Ultimate. The glowing charge-up, the detonation, and the expanding shockwave with its crater all live inside TarsUlt's own running state, so another sequence cannot trigger them. The Kernbrand in Ultimativ should look, sound and hit the same as in the Tars Ultimate. That includes the rule that each target is hit by the shockwave only once per use.

Right now TarsUlt keeps the charge-up particles and the rumble at tick 14 inline in its tick method. The detonation is a private method that takes the whole Ult object. It heals the wearer, triggers Beben, and also shortens the Krone. The charge-up and detonation are therefore tied to the Ult instance, and the shockwave probably is as well. In the other file I pull the charge-up out into glimmen(level, m, k, s). Detonation becomes detonation(level, wearer, m), and the Krone handling moves back to TarsUlt, because the Ultimativ caller has no Krone.

In TarsSet I add two hooks that Ultimativ calls. kernbrandLaden snaps the wearer's position to the ground and passes tick plus the core point from TarsAblauf.kern to glimmen. kernbrandAusbruch handles the outbreak phase. On its first tick it detonates and opens a fresh set of already-hit targets for the wearer. On every tick it calls TarsUlt.druck with a tick shifted so that outbreak tick 1 lines up with TarsAblauf.DETONATION. Reusing druck's timeline this way, instead of writing a second shockwave curve, keeps the radius and the crater identical.

The hit set lives in a static map keyed by the wearer's UUID, next to GEMELDET and NACHLAUF. If ausbruch starts part-way through without a tick 1, computeIfAbsent still supplies a set. The set is removed once tick reaches ausbruch. If the sequence is cut off early, the entry stays until the next tick 1 replaces it. That is acceptable but worth a look later.

A test should check these points:
- detonation runs exactly once, on tick 1;
- each entity takes shockwave damage at most once per outbreak;
- the map is empty after the last tick;
- the Tars Ultimate itself behaves unchanged, including the Krone getting restdauer(2) at s == 122.